On a Resource, the super password is stored exactly as it is passed in, while the ordinary password is stored encrypted. Depending on the source, the super password ends up plain text or encrypted. The file import hands it over in plain text, and the router/device tables hand it over already encrypted. The super password should always be stored encrypted, exactly once, and decrypt back to the original, whatever the source.

Today setSuperPassword just assigns its argument to m_strSuperPassword, and the comment on setPassword even notes that difference. So a plain value from the file import stays in clear text. Encrypting unconditionally, the way setPassword does, would not work either, because the device tables already hold the encrypted form and that value would get wrapped a second time. I'll call DCEncryptServiceUtil.encrypt(strSuperPassword, false), which leaves a value alone when it is already encrypted. I'm inferring what the false flag means from how I plan to use it, so I should check its semantics before relying on it. I also need to update the comments on setPassword and setSuperPassword.

The test should set a plain password and check that the stored form does not contain it and that it decrypts back to the original. Then it should feed that stored value back into setSuperPassword and check it still decrypts to the same password, which proves it is not encrypted twice. Callers that read getSuperPassword expecting plain text probably need a look too.